Several variables and parameters that hold the path to a single chosen file, such as a world or language JSON file, are named as if they were directories. The names mislead readers about what the value is. The code should name them as file paths, with matching Javadoc, and behave exactly as before.

FileUtil.readWorldFile takes a Path called directory, and its Javadoc says "@param directory". Yet the method calls getFileName() on it and opens it with a FileReader, so it is the JSON file itself. The same mix-up runs through the callers. World.createWorld takes a nullable directory. Both Game classes store the result of FileUtil.selectFile in langFileDir and worldFileDir, although selectFile returns a chosen file. Anyone reading the code could think a folder is passed and that the method looks inside it.

I'll rename these to path, langFilePath and worldFilePath and update the @param tag to match. Each rename has to be consistent across every use, including the null checks, the equals against DEFAULT_LANGUAGE_PATH, and the getFileName calls. Nothing changes in behaviour, so no new test is needed. Existing tests for loading worlds and languages should still pass, and the build confirms that no renamed variable is still referred to by its old name.